The level navigation grid misbehaves in three situations. When the grid recycles an empty cell for a position that does hold a level, that position does not show its level label. When the level list is empty, the first cell still claims level 0 instead of staying empty. And marking the navigation fragment hidden before its views exist, as a view pager does with pages it creates, should not fail. Each cell should show exactly its own level or be empty, and the hidden hint should be safe at any time.

In the grid adapter's getView, a cell with no level becomes a hidden placeholder with a minimum height. Any other cell builds a new EFStyledTextView only when convertView is null. Otherwise it reuses whatever view it was handed. The placeholder is probably not a TextView, so when the grid passes it back for a position that holds a level, the reuse path gets the wrong kind of view and the label never appears. The fix is to build a fresh styled text view whenever convertView is not a TextView, not only when it is null. That keeps real text cells recyclable and refuses placeholders.

The index mapping always gives position 0 level 0 because of the position != 0 exemption. With a level count of zero, that points at a level that does not exist. Dropping the exemption lets position 0 fall under the same levelIndex >= levelCount check as every other cell. A non-empty list is unaffected, since index 0 is then below the count.

setUserVisibleHint(false) calls hideConfirmationViewAndRun even before onCreateView has run. At that point confirmationView is null, which probably throws. Guarding on confirmationView != null is simpler than deferring the call, and no panel can be open without that view anyway.

Tests should pin down three things. Recycling the second, empty cell for position 4 must give a visible cell with the level prefix plus " Elementary". An adapter with zero levels must return a GONE cell at position 0. And a new fragment must accept a false visibility hint without failing.